Three gameplay faults need fixing. Using a skill never takes its cost off the hit points. With the bonus timer running, it even adds hit points back. Entering screen 22 can immediately act as if its back key were pressed. Text wrapping is also needed outside the canvas class.

When one unit attacks, the code subtracts `second.skillCosts[second.attackIndex]` from `first.hp`, but that term is multiplied by zero, so nothing is taken off. The bonus branch still adds back half the cost (`>> 1`). With `bonusTimer` active, hp therefore goes up on every attack. Dropping the multiplication restores the intended deduction and makes the bonus a refund of half rather than a gain. A test should check both cases: the full cost taken, and half returned while the timer is active.

In the confirm handler that sets `cellSize = 22`, `animTick2` keeps whatever value the previous screen left in it. The paint of screen 22 reads that as its own back-key state, so the new screen can exit straight away. I clear it at the same point where `confirmState` and `cursorIndex` are reset, and note why, so a test should show screen 22 stays put on its first frame. `wrapText` loses its private modifier because another class in the package probably needs to wrap text the same way. Callers still need a look.